On the seat selection screen, loading more seat rows duplicates the rows that were already shown, because every row gets a second view holder. Also, a seat in the unavailable state (the state-3 label) can still react to taps and may be selected. Each row should appear once, and unavailable seats should ignore taps.

In the adapter, addRows appends the incoming rows to rows and then walks the whole rows list to build a RowViewHolder for each entry. On any call after the first, the rows already present get another holder. As a result, rowViews no longer lines up one-to-one with rows, and the ListView shows duplicates or wrong rows. The fix is to loop over the _rows argument, so only new rows get holders. That keeps the existing append-only design rather than clearing and rebuilding rowViews, which would throw away holder state for rows already on screen. The null check on _rows stays as it is.

In the seat binding, the branch that sets seatchoose_seat_state_text_3 disables iconView but leaves seatView's click listener in place. Because views are probably reused, a listener set for an earlier selectable seat can survive on this one. I clear it with setOnClickListener(null). A test should confirm that rows appear exactly once after two appends, and that tapping a state-3 seat does nothing.